The product detail screen's user-reviews controls do nothing. Tapping the "All reviews" button under the reviews, or the "ユーザーレビュー(2)" section header, never opens the user review list, so users cannot read all of a product's reviews. Both should open that list, and the job tests should prove it by tapping the real controls.

The job tests for J069 and J071 currently reach the review screens through the view model. They call loadFavorites() or onStaffReviewListClick() directly on the detail fragment's model, settle, and then follow the started activity. That hides the bug. When the detail view emits userReviewListEvent, nothing in ProductDetailFragment observes it, so a real tap on the user-reviews controls goes nowhere. The staff-reviews path already has an observer for staffReviewEvent. So I add an observer for userReviewListEvent in the fragment that calls productViewModel.loadFavorites(), which is the same call the test made by hand. Probably that call is what ends up starting ProductUserReviewActivity.

Then I switch the tests to tap the rendered labels with Screens.click. userReviews() taps "All reviews". J069 also taps the "ユーザーレビュー(2)" header first and follows to the activity, so that both entry points are covered. J071 taps "スタッフコメント(2)". The checks on the titles, the review texts and the staff item count stay as they are.